The shared scroll listener that every paginated list attaches has an unreadable class name, OooOoOO_2. Screens like the available-venues list are hard to read, and it is unclear that the listener handles paging. The class should have a clear, descriptive name, used the same way at every screen.

Each screen with a paged list, including AvailableVenuesActivity, imports OooOoOO_2 from the androidx.recyclerview.widget package. Each one calls addOnScrollListener with a new instance that takes the host and a small integer. The integer is 4 here, and other screens pass 22, 23, 3, 1 and so on. That number probably tells the shared callback which list scrolled. The name says nothing about this, so anyone reading a call site has to open the class to learn what it does.

I am renaming the class to PagingScrollListener and leaving its package, constructor shape and the per-screen integers unchanged, so behaviour stays the same. A subclass or wrapper would leave the opaque name in place, which is the problem. Because the class is referenced in many activities and fragments, every import and constructor call has to change together, or the build breaks. A test should confirm that each screen still gets its original integer.